Opening a region fence in the editor breaks when the platform stored its area at province level, for example area 130000, which has no parent area. The editor cannot build its province and city selection from such a fence, so the user cannot get from the stored province to picking one of its cities. Editing such a fence should show the province name (河北省) and let the user tap City and pick one of that province's cities. Fences stored at this level should stay editable like any other.

In FenceEditPresneter, the code that turns a fence's stored area into a province/city pair has two paths. In its else path it always reads areaData.getParentAreaData() and takes the province name and id from the parent. If the city-level check passes, it also takes the city from the area itself. That works for city and county areas. For a province-level area the parent is probably null, so getParentAreaData().getName() fails. The editor then never gets a province to build its FenceRegionAreaData from.

My fix is to guard that path with a null check on the parent. I also add a last else for an area with no parent, where the area itself is the province: prvName and prvId come from the area's own name and id, and the city is left empty. I prefer this to making up a parent or reworking the level checks, because it keeps the city and county paths exactly as they are. The province FenceRegionAreaData is then built the same way as for the other levels. In the same presenter, the area-loading error callback in updateFence calls showLoading with the error text, which leaves a spinner instead of telling the user. It should call showMessage.

The test posts a region fence with areaId 130000 straight to the fence endpoint. It then opens the fence list, taps the edit control on the "Province" row, and waits for 河北省 to appear in the editor. Next it taps the City row, checks that CityListActivity opens, and picks 石家庄市 from it. That pins down both the crash-free load and the province-to-city path.